Adding drivers and paging through the driver list misbehaves in several ways. When the add request succeeds but the server sends no message, the user still sees "操作失败". When the add request errors out, nothing is shown at all. On the list, a load-more that fails (offline, network error, empty response, or a non-success reply) still advances the page counter, so the next attempt skips a page. Load-more also stays enabled even after a later page comes back short, so the user can keep pulling for data that isn't there. Feedback and paging should be accurate.

In the add callback, a null `msg` always falls back to "操作失败", even when `bean.isSuccess` is true. The fix is to pick "操作成功" or "操作失败" from `bean` (null-checked). The add `onError` is currently empty. The string it receives is the only explanation the user could get, so I'll toast it, matching the rule that every response shows a toast.

For the list, `pageIndex` is probably incremented in the load-more handler before the request goes out. Any path that doesn't deliver a page has to undo that. These paths are the offline early return, a null `bean`, `isSuccess` false, and `onError`. In each one I'll decrement only when `pageIndex > 1`, so a failed refresh never drops below page 1. I'd rather roll back at each failure point than move the increment to after success. That would change the request parameters and how the refresh and load-more handlers interact, which I still need to check. `finishRefresh` stays in `onFinish` and on the offline path, so the indicators are cleared either way.

The more-data decision currently happens only on page 1: `items.size >= pageSize` enables load-more, anything smaller disables it. Later pages just append. I'll also disable load-more when a later page returns fewer than `pageSize` rows. I won't re-enable it on later pages, because a refresh resets it on page 1. The comment describing this needs updating.

Tests should check the following:
- A success with no message toasts "操作成功".
- An add error toasts the error string.
- A failed page-2 load leaves `pageIndex` at 1, so a retry requests page 2 again.
- A failure on page 1 keeps it at 1.
- A short page 2 turns off load-more on `cars_add_smart`.